Refreshing activities in DBTools.updateActivity wipes the locally stored activities before the server request is even made. If the request or the parsing fails, the user ends up with an empty activity list. Keep the existing activities unless fresh data actually arrives.

Right now updateActivity calls DataSupport.deleteAll(ActivityDB.class) first and only then fetches the /api/activity endpoint through MyUntil.get().GetMessage. The response is parsed with Gson into a List of APEactivity. Any failure in the fetch or the parse (the two caught exception types) returns null with the table already cleared. So one network hiccup loses all cached activities. A Gson result of null is also possible, probably from an empty body. That null would then throw inside the loop, again after the delete.

I move the delete to after the fetch and parse succeed, and I return null early when the parsed list is null, so the table is left alone. I am not adding a transaction. The save loop can still fail partway, and that case stays as it is. The comment needs to be rewritten to match the new order. A test should stub a failing request and an empty or null response and check that the existing ActivityDB rows are still there. A second test should check that a good response still replaces them.